The data binding classes such as CardStudyBinding take their binding component as a parameter typed `c.k.d_2`. That name is unclear and means nothing to anyone reading or calling these constructors. The component is whatever `ViewDataBinding.mapBindings` and the base binding classes expect. The constructors should declare that type plainly, so the code is readable and works with the standard data binding API.

Today CardStudyBinding has a public two-argument constructor and a private three-argument constructor, and both take a `d_2 bindingComponent` imported from `c.k`. The public constructor hands that object straight to `ViewDataBinding.mapBindings` with 10 slots and `viewIdMap`. The private one forwards it to `super` together with the cast views. So the object really acts as the androidx `DataBindingComponent`, and the unclear import only hides that. The same import and parameter type appear in EmptyBinding, ItemBinding, TitleBinding, ToolbarWebBinding, WordDetailBinding3, ReviewCardBinding and SelectWordFileBinding, so I'll change them all together rather than patch one.

My plan is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot counts, casts and argument order stay as they are. The base classes such as CardStudyBindingBase, and any code that calls these constructors or mapBindings, probably also refer to `d_2`. Those still need a look so that `super(bindingComponent, ...)` type-checks. If nothing else uses `d_2` after that, it can probably go. A test should inflate each layout through these constructors with a null or default component and check that every field is non-null and of the expected view type.